Scrolling the news list in CultureFragment, and the similar lists in the other fragments, sometimes shows the wrong picture in a row. An image that belongs to an item scrolled off screen appears in a reused row, or two images flash one after the other. Each row should only ever end up with the image of the item it currently shows, even when scrolling fast.

Right now convert() starts a Glide load with asBitmap() into an anonymous SimpleTarget. Its onResourceReady calls holder.setImageBitmap on iv_logo through the captured ViewHolder. RecyclerView reuses holders, so a row can be bound to a new item while the earlier request is still in flight. Glide has no link between that SimpleTarget and the ImageView, so binding the row again neither cancels nor replaces the old request. Whichever bitmap arrives last wins, and a late one overwrites the row with another item's image. I could keep the callback and check a tag or the bound position inside it. But Glide already does this when it is handed the view itself: loading into the ImageView ties the request to that view and cancels a pending load when the view is bound again. So I cast holder.getView(R.id.iv_logo) to ImageView and pass it to into().

That leaves the Bitmap, GlideAnimation and SimpleTarget imports unused, and ImageView is now needed. I update the comment so it says that rebinding cancels the pending load. The same pattern exists in VideoFragment, MrycFragment, QiandaoFragment (on iv_pic) and XzwzFragment, so they get the same change. Probably other adapters do too and still need a look. A test should bind a holder to one item, rebind it to a second item before the first image arrives, and check that only the second item's image is shown.